After the update screen is recreated, for example on rotation or when the process is restored, picking photos or videos in its tabs no longer reaches the activity. Selections should keep flowing back to the screen after any recreation so the chosen media is handled.

The pager adapter's getItem returns entries from mFragments, which the activity fills with freshly built fragments, and the activity holds videoFragment and photoFragment with itself set as their selector listener. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them instead of calling getItem. So the fragments on screen are not the ones in mFragments, their listener is never set again, and the activity's fields point at fragments that are never attached.

Overriding instantiateItem fixes this without bypassing the framework. It takes whatever super returns, restored or new, stores it back at the same position in mFragments, updates videoFragment or photoFragment depending on its type, and sets the listener again. This covers both the first creation and the restored case. A test should rotate the screen, select media in each tab, and confirm the activity gets the callback.